The settings-screen tests build their launch intent by hand, putting DID and CLOUD_ID extras on an explicit intent. They only assume that this is how the hub opens each screen. Each test should instead open its screen the way tapping the corresponding row in the settings hub does. Then a wrong or missing hub wiring gets caught.

Right now TimeSettingsTest's open() constructs an Intent to TimeSettingsActivity by hand and puts "DID" and CLOUD_ID extras on it. The class comment claims this is "as the hub's item 1 opens it", but nothing checks that claim. If the hub's row 1 sent different extras or went to a different activity, this test would still pass. The same hand-built pattern appears in the WDR, watermark, rename, night vision, recording, power management, sound detection and device debug tests.

I'll route every test through one shared helper in SettingsTestSupport that takes the did and a row index, performs the hub tap, and returns the intent the hub actually launches. Each test then hands that intent to SettingsTestSupport.open, or to Robolectric.buildActivity as PowerManagementTest already does. For time settings that means row 1, and I'll reword the comment to match. I'm choosing this over duplicating the extras in each test because only the hub's own intent shows the real wiring.

One edge case is rows that only appear when the device reports a capability. DeviceDebugTest probably needs FakeCloud.addFunctions for DeviceDebug so that row 24 exists. The time test's existing assertions should keep passing unchanged once the launch goes through the hub.